The decrypt actions on the encryption screen misbehave when something goes wrong. If the cipher field holds text that is not valid Base64, decoding throws and the action crashes instead of saying so. After a successful login, an early failure (envelope init failing, empty content, no selected certificate) returns without logging out, so the store stays logged in. The PKCS#1 path also crashes if decryption returns nothing. Each failure should instead show a clear message or leave the log in place, always log out once logged in, and never crash.

Right now each decrypt flow passes the cipher text straight into `Base64.decode` inline, inside the `initInstance` call or the `decryptP1` call. The comment in `decryptP7` already admits that `Base64.decode` throws `IllegalArgumentException` on malformed input. Nothing catches that, so a typo in the cipher field takes the activity down. The same inline decode shows up in four places: `decryptP7`, the flow that uses `CertProvider.getSelectedCertStore()` with `esacmsEncData`, the flow that builds `esacmsSignData`, and the PKCS#1 flow that calls `certificate.decryptP1`.

The second problem is about logout. The doc comment on `decryptP7` says the order is login, open, read, logout, and that the first nonzero code or null result stops the sequence. In practice the early `return` after `initInstance` fails or `getContent` returns null skips `certStore.logout()`, so the store stays logged in after a failure. The signed-envelope flow has the same shape. In the PKCS#1 flow, a null `certificate` returns before `esaCertStore.logout()`. There, `logout` runs unconditionally after `decryptP1`, but a null `plainContent` then reaches `new String(plainContent)` and throws.

I'll add one small private helper, `decodeCipher`, that wraps the decode with `NO_WRAP` and returns null on `IllegalArgumentException`. Each call site can then check for null, append the same message ("加密值不是有效的Base64") to `resultText`, and return. I could put a try/catch around each whole flow instead, but that would swallow exceptions from the SDK calls too. It would also make it hard to log out only on the paths that logged in. A null-returning helper keeps each control flow linear and matches the existing "check, then return" style. In the PKCS#1 flow I also switch from decoding `getBytes()` to decoding the string; for ASCII Base64 the result should be the same.

For logout, I'll add `certStore.logout()` (or `esaCertStore.logout()`) before every early return that happens after login: bad Base64, `initInstance` nonzero, `getContent` null, and a null certificate. The return value of those cleanup logouts is ignored on purpose, because the sequence is already failing and the earlier `appendLog` output is what the user needs to see. I'll update the `decryptP7` doc comment so it says that after login a failure logs out and then stops. In the PKCS#1 flow, the check after the logout becomes `ret != 0 || plainContent == null`, so a failed decryption still logs out and then stops without touching `new String`. The `esacmsEncData` flow gets the Base64 check but no added logout, because that method doesn't appear to log in on its own. I should confirm that nothing upstream leaves a session open there.

On edge cases: `decryptP7` still decodes the untrimmed field text rather than the trimmed value it validated. I'm leaving that as it is and keeping the comment honest about it. Empty or whitespace-only input is presumably caught by the earlier trimmed check, and input that passes that check but is malformed now reaches the new message. Valid Base64 that isn't a real envelope still goes through `initInstance` and shows up in the log as a nonzero code, with a logout afterwards.

Tests should cover several cases. Malformed Base64 in each of the four flows shows the message and doesn't crash. In the three flows that logged in, logout is called exactly once on every failure path, and on success logout is still called at the end. A null result from `decryptP1` leaves the log in place without an exception.